The device screen misbehaves. After a printer connects, the app moves on to the typesetting screen only when the device has no name, so a normal named printer leaves the user stuck on the device list. The success toast shows the device's address rather than its name. Scan results only reach the list when the scan reports failure, so a successful search shows nothing. Several calls here also go to methods whose names are unclear and do not match the support-library, speed-dial or history-store APIs. I want a connect-then-typeset flow that works for every device and a list that shows what the scan found.

Right now `showConnectResult` reads `device.getAddress()` into a variable called `deviceName`. It calls `showTypesettingFragment()` only inside the branch where that value is empty. Since a connected device nearly always has an address, the navigation almost never runs, and the toast prints the address. `showDeviceList` has the same kind of flaw: its body runs only when `state` is false, so on a successful scan the backing list never changes. The guard looks inverted.

I could keep a guard and flip it to `if (state)`. I would rather drop the condition and always replace the contents. The fragment's job is to show whatever list the presenter hands it, and a scan that ends without success should still clear the old entries. I still need to check what the presenter passes on failure. If it can be null, `addAll` would throw, so that call path needs a look. I am also swapping the adapter's `refresh()` for the standard `notifyDataSetChanged()`, and the item-click registration becomes `setClickListener`. Both need checking against `BaseRecyclerAdapter` to confirm they exist with those names.

For the connect result, I read the name with `getName()`. The toast keeps its two cases: "设备已连接" when the name is empty, and "已连接至设备：" plus the name otherwise. The move to the typesetting fragment goes after both branches, so every successful connection navigates. The device JSON is still saved only on success, because `onViewCreated` reads it back for auto-connect. The failure branch and its fallback message stay as they are.

Many calls in this file have names that are unclear: `androidx.core.content.a_2.a`, single-letter methods on `SpeedDialView` and its builder, and `actionItem.g()`. I am mapping each to the library method it has to be. That means `ContextCompat.checkSelfPermission`, then `show`, `clearActionItems`, `addActionItem` and `close` on the view. On the builder it means `setFabBackgroundColor`, `setLabel`, `setLabelColor`, `setLabelBackgroundColor`, `setLabelClickable(false)` and `create`, and `getId` on the action item. The order matters for the builder: the three colour calls and the boolean call have to land on the right setters, so red for the fab, black for the label text and white for the label background. IndexActivity's fragment transactions and drawer listener are getting the same treatment, so the `showTypesettingFragment` path I rely on should resolve correctly there.

The history store accessors change names too. The fragment now calls `setLastConnectedDeviceInfo` and `getLastConnectedDeviceInfo`, and PaperSettingProvider moves to `setLastSelectedPaperId` and `getCustomPapersType`. The store class has to expose exactly these, and it should probably keep the same underlying storage key. Otherwise a device saved before this change would silently stop auto-connecting. That key needs a look when I touch the store.

Tests should pin down several things. A successful connect with a named device toasts the name and navigates. One with an empty name toasts the generic text and still navigates. Either way the device JSON is stored and read back by the auto-connect path. `showDeviceList(true, …)` replaces the shown items and notifies the adapter. Selecting the speed-dial action with id 0 starts the search or asks for permission, and then closes the menu.